When a TaskFuture has already failed, calling get() or get(timeout, unit) returns null instead of throwing. Callers can't tell a failure from a null result. Either form of get on a failed future should throw ExecutionException carrying the original error, whenever the failure happened.

Today both get() and get(long, TimeUnit) start with a fast path: if done is set, they return value at once and never check for an error. The javadoc even admits that a failed future returns null from this path. So the outcome depends on timing. A caller that is already blocked when setError runs probably goes through the locked path and gets an ExecutionException. A caller that arrives after the failure reads null. I keep the fast path for successful results and fall through to the synchronized block whenever hasError() is true. I don't duplicate the throw logic up front, because the locked path presumably already wraps the error, which keeps one place that builds the exception. Both get overloads need the same guard, and the javadoc has to describe the new behaviour.

I still need to check how cancellation interacts with done and hasError, and confirm that the locked path returns or throws without waiting when done is already set, so a late get on a failed future never blocks or times out. The test should fail a future first, then call get() and expect an ExecutionException whose cause carries the original message ("broken"). Covering the timed overload the same way would be worthwhile.